When the home tab's view is torn down and built again, for example when its fragment is detached and re-attached, its two swipeable pages (the hot grid and the like feed) do not come back as they should. The home tab should show both pages again every time its view is recreated, with each page still working as before.

The home tab builds its ViewPager adapter on getFragmentManager(), which is the activity's manager. So the hot and like pages are registered with the activity and are not tied to the home fragment's own view lifecycle. When the home fragment's view is recreated, FragmentPagerAdapter probably finds the existing page fragments by tag in that outer manager. It then reuses them against a pager view that no longer exists, so the pages do not reappear. Pages nested in a fragment belong in getChildFragmentManager(). That way their views are destroyed and rebuilt together with the parent's. I could instead keep the outer manager and remove the pages by hand in onDestroyView, but that is more code for the same result.

Once the pages can rebuild their views, PageLikeFragment's initViews runs once per view. Each run registers a new PlayReceiver, so it has to unregister the previous one first. I also want to fix the comments about isPlay. PlayReceiver treats true as "pause", just as it does the broadcast from MainActivity.onPause, so the current comment saying playback resumes is misleading. The test should detach and re-attach the home fragment, idle the looper, and assert that hot_gridview and iv_like are found again.